The category download screen has several faults. With an odd number of images, the last one never appears in the grid, and a single image gives an empty grid. A download that finds no URLs is still reported as "Downloaded Successfully" and saved as a category. The "DownloadCompleted" broadcast reaches nobody on this screen. The online check runs a blocking ping, which stalls the UI thread. The grid should show every image. Success should need real images. The screen should react to completion. The connectivity check should answer at once and not freeze the app.

The grid builder in this activity loops with `i` from 1 while `i < imageIds.size()`. Each pass fills a first cell at `i`, and then, because `i <= size` always holds inside that loop, it steps `i` and fills a second cell. Pairs (1,2), (3,4) and so on come out correctly when the count is even. With an odd count, though, the last index equals the size and the loop never enters for it, so that image is lost. With one image the loop does not run at all. The `else return` branch can never be reached, which shows the lone-last-cell case was never really handled.

I want the loop to run while `i <= size` so the final index gets its first cell. The second cell is built only when `i < size`. When there is no partner, the row is added to the layout alone instead of returning. Returning there would also skip the step after the loop that attaches the whole grid, so adding the row is the right call. The `categoryButtons` array is already sized `imageIds.size() + 1`, so index `i == size` fits it. I still need to check that every array or list read inside the cell code tolerates that index. A test should build the grid for 1, 2, 3 and 4 images and count the cells: 1, 2, 3 and 4.

The success check compares `imageUrls.size()` with `savedUrls.size()`. Two empty lists pass, so an empty fetch saves a count of 0, records the category and broadcasts completion. Requiring a non-empty `imageUrls` sends that case to the hide-overlay branch. A test should cover an empty URL list and a partial download, and both should fail.

The completion broadcast is named "DownloadCompleted", and `adLoadedReceiver` exists, but the setup code I am touching never registers it. I will register it with `LocalBroadcastManager` at the end of that setup and unregister it in a new `onDestroy`, so no dead activity is left registered. I need to confirm the imports for `LocalBroadcastManager` and `IntentFilter`, and check that the receiver's handler copes with arriving after the UI has changed.

`isInternetAvailable` runs `ping` and calls `waitFor()`, which blocks whatever thread calls it, probably including the UI thread. Reading `ConnectivityManager.getActiveNetworkInfo()` returns at once. The trade-off is that "connected" means a network is up, not that a host is reachable, which is acceptable for this gate. The existing catch-as-online behaviour stays. `Context`, `ConnectivityManager` and `NetworkInfo` need imports, and I should check whether the manifest already declares the network-state permission.